In the coach list, a row whose JSON record lacks a "name" or "tel" key can show the previous row's name, phone, ID card or assign-student click target. The whole bind aborts partway, so a recycled row keeps stale data. Every row should bind fully: a missing name or phone shows the "暂无" placeholder. Also, the adapter's inflater is shared across all instances, so it should belong to each adapter.

In getView the binding sits inside a try that catches JSONException. It reads fields with rs.getString, and that throws when a key is absent. When "name" or "tel" is missing, the exception fires before the ID card text and the btn_baodao click listener are set. A recycled convertView then keeps whatever the previous row put there, including a listener that opens the wrong coach's screen. Even the Log.e of the name can throw first. Separately, inflater is a static field that each new adapter overwrites, so it holds the most recently created activity's inflater rather than this adapter's own.

I'm switching these reads to optString, which returns "" for a missing key. The existing StringUtils.isNotBlank check and the tel check (non-empty and not the literal "null") then fall through to the placeholder. Because nothing in this path throws JSONException anymore, the try/catch goes, and the binding runs from start to finish every time. I'd rather not keep per-field try blocks or reset every view before binding, since optString makes the absent key behave like the empty case the code already handles. I'll make inflater an instance field. The map activity's static inflater has the same issue and gets the same fix.

I still need to check the remaining reads lower in getView, such as the ID card and the id put into the intent. If any of them still use getString, dropping the catch won't compile, so they also need optString. A test should bind a full row and then a row missing "name" and "tel" into the same recycled view. It should assert the placeholders appear and that the click carries the second row's data.